The recommend-list adapters, and a few menu and label adapters, pass raw integer resource IDs for layouts, colours, drawables and check icons. These numbers say nothing to a reader and break silently whenever resource IDs are regenerated. They should reference their resources by name so the code stays readable and correct across builds.

In AddCoverAdapter, onBindViewHolder picks the check icon with a ternary between 2131689738 and 2131689737. onCreateViewHolder inflates 2131559044. The same kinds of literals appear in SelectActivityAdapter, AddOrderAdapter, AddShopAdapter, AddActivityAdapter, the two menu adapters and AddRankLabelAdapter. Those literals are only valid for one particular generated R class. Any resource added or removed can shift them, so an adapter could end up inflating the wrong layout or showing the wrong icon with no compile error. I am replacing each literal with its symbolic R reference. For AddCoverAdapter that means R.mipmap.ic_rec_check_true and R.mipmap.ic_rec_check_false for the checked and unchecked states, and R.layout.item_recommend_cover for the row.

The comment says SelectActivityAdapter inflates the same layout, so both adapters must switch to the same name. Otherwise they no longer share it. I keep the ternary order and the attachToRoot false argument as they are, so behaviour does not change. I am not switching these adapters to a generated binding class, because that would be a larger refactor. A test should check that a checked bean gets the true icon and an unchecked bean gets the false icon. It should also check that the inflated row still contains ivCheck, ivPicture and tvTitle.